The base dialog fragment no longer exposes its host activity the way the subscription-expired dialog reads it, so that dialog, and the other dialogs built on the same base, stop compiling. They need to use the base class's current host-activity access, keeping the same dialog width and the same button navigation as before.

This dialog reads `hostActivity` as a property in two places. One is `getDialogWidth`, which returns 80% of the screen width after `pxToDp`. The other is the multi-click handler on `btnSignal`. If the adapter list has more than one item, the handler opens `SubscriptionStatusActivity`. If it has exactly one, it starts `NeoPaySubscriptionActivity` for result with request code 1830 on the host, so the host's `onActivityResult` gets the result. In every case it then calls `dismissAllowingStateLoss`. `BaseSimpleDialogFragment` probably now offers the host only through a `getHostActivity()` function, so that property syntax no longer resolves.

I'll switch every use to a direct `getHostActivity()` call rather than caching the host in a local. That keeps the change mechanical and matches how the sibling dialogs are being updated. `ChooseTrackerDialog` is the one that assigns it to a local. Behaviour should stay the same, as long as the base function returns the same activity the property did. Any null or not-attached handling in it still needs a look. A test should check that the width is still 80% and that both branches still launch on the host with code 1830 for the single-item case.